In the my-team forms screen, a failed request while loading more rows replaces the whole list with the blank page, so rows already loaded vanish. A failed load-more should keep the visible list and let the same page be asked for again. A failed reload should still show the blank page.

Right now `onFailure` in ActivityMyFormTeam sets the tab-specific hint in `tvClientHint`, hides the loading dialog, and always makes `nestBlankPage` visible while hiding `mSmartR`. It does this whether the call was a reload or a load-more. The `type` flag already tells the two apart. I read `type` as true for a fresh load. On failure the page counter was probably already advanced before the request. If nothing rolls it back, the next scroll skips a page.

So I'll branch on `type`. A reload keeps the blank page and hides the refresh layout. A load-more leaves the rows alone and decrements `ActivityMyFormTeam.this.page` so the same page is requested again. I'm qualifying `page` because the callback is an anonymous class. I'm matching the pattern in the member-management, circle-list and circle-person screens rather than inventing something else. The hint text can stay set unconditionally, since it only shows with the blank page, and `hideLoading` still runs on both paths.

Whether the load-more footer is finished elsewhere still needs a look. A test should fail a load-more and check three things: rows stay, `page` goes back to its earlier value, and the blank page stays hidden. A failed reload should still show the blank page.